Refunds whose status is "6" or "7" are handled wrong on the exchange and returned-goods screens and in the after-sale list. The code checks for the string "6.7", which the server never sends. As a result, tapping a row in those states does not open the refund screen that is meant for it. On the screens themselves, the courier fields and the address stay editable when they should be locked. Refunds in status 6 or 7 should behave the same way as status 4 and 5 already do.

Right now ReturnInfoExchangeActivity locks the form when refundStatus equals "4", "5" or "6.7". In that case it disables etExpressName and the related fields and shows the courier data from the server. The address tap listener has the same condition and skips AddressActivity.start. The status is compared as a plain string with equals. "6.7" was probably meant as a shorthand for "6 or 7", but it got written literally. A real "6" or "7" therefore falls through to the editable branch, and the user can re-pick an address on a refund that can no longer change.

The fix is to test "6" and "7" as two separate values in both places, next to "4" and "5". The class Javadoc and the start() comment also need updating, because they mention "6.7" as an exact match. I could pull the four statuses into a helper, but the rest of the file repeats the condition inline. ReturnInfoReturnedActivity uses the same pattern, so I'll keep the change to a minimal literal correction in both screens. In ReturnFragment, the switch on getRefund_status() has a case "6.7" in both click paths, and each becomes two fall-through cases, "6" and "7", that start ReturnInfoReturnedActivity. Something else may still compare against "6.7", so I should search the project for other occurrences.

A test should open the after-sale tab and check that each refund row starts the activity for its type and status, including rows in status 6 and 7. On the exchange and returned screens, it should confirm that status 6 or 7 leaves the express fields disabled. On the exchange screen, it should also confirm that tapping the address does not launch the address picker.